The chat tests cannot yet cover the rules of the pending-message queue. A message written while offline should wait and go out once connectivity returns. A send that keeps failing should stop retrying after three tries and then offer Resend or Cancel on its row in the chat. Today the shared test base only simulates a GCM push. It cannot deliver other system broadcasts such as a connectivity change, hand a finished child activity's result back to its parent, or find a particular row in the message list. These rules need regression coverage.

Right now `push` in the shared base builds a GCM RECEIVE intent. It asks the package manager for the broadcast receivers that match, asserts there is exactly one, and instantiates it by class name so it can run it. That resolve-and-run logic is general, but it is wrapped inside the push helper, and the helper always finishes with `runServices()`. For the offline scenario I need to deliver a plain CONNECTIVITY_ACTION intent the same way, through the manifest receiver Android would actually pick. So I am splitting the resolving part out into `deliver(Intent)` and leaving `push` as a thin caller of `deliver` followed by `runServices`. Because it goes through `queryBroadcastReceivers`, only enabled receivers are found. If the app toggles its connectivity receiver on and off, the test will notice that, and the existing one-receiver assertion still applies.

The resend/cancel flow probably opens a dialog-style activity for the chosen row, and that activity returns a result to the chat. Robolectric does not route that result by itself. So `finishInto(parent, child)` first asserts the child is finishing, then feeds the child's result code and intent back into the parent through `receiveResult`, then waits for the main looper. Asserting `isFinishing` first keeps the test from sending back a result the activity never committed.

To click the right row I need the view with a given id, such as the pending-resend container, that also shows a given message text. A ListView holds many rows with the same ids, so I am adding `rowWith`, a depth-first search that reuses the existing `shows` check and returns the first match or null. The new tests should pin down four things. An offline send leaves one queue row with failCount 0 and nothing delivered. A connectivity broadcast sends it and empties the queue. A failing server stops at failCount 3. Resend delivers the message, and Cancel removes both the row and its queue entry.